The service icon in the appointment list row loads through a shared image helper using only the URL, so its placeholder, error image and request options stay implicit. Make them explicit at this call site, and call the shared UI helpers the same way across screens.

Right now `onResolved` calls `loadImageWithTransparentPixels` as an extension on `pai_imv_serviceIcon`, passing only `appointment.service!!.iconURL`. Everything else comes from whatever the helper supplies when those arguments are left out. I want the row to say plainly that it shows `R.drawable.ic_no_photo_active` both while loading and on failure, with a plain `RequestOptions()`. So I'll call the helper through its `UiExtensionsKt` facade and pass every argument. I'm not changing the helper's own defaults. Other callers probably rely on them, and a local, explicit call keeps this row's behaviour from drifting if those defaults change. I still need to check that the argument order is placeholder, then error, then options.

The `!!` on `service` stays, and so does the comment saying a null service or `currentStatus` throws during binding. The imports change to the facade, plus Glide's `RequestOptions`. The same facade style goes into `PlanListFragment` for `loadImage` and into `PatientProfileFragment` for `goToHealthPlan`. A test should check that the icon request uses that drawable for both the placeholder and the error image, with empty options.